The welcome screen's Compose code does not line up with the types it uses. It calls colour constants with unclear single-letter names (`Color.h`, `Color.b`, `Color.d`) instead of real Compose colours. It also reads the side-effect callbacks and the ready state's video URL under names that the current declarations probably no longer carry. The screen needs to build again and keep working as before: a transparent status bar, a half-transparent black round mute button with a white icon, and the same mute, release and get-started behaviour, with names that say what each callback does.

Today `WelcomeContent` sets the status bar colour from `Color.h`. `MuteControls` fills its round surface with `Color.b` at half alpha, and `MuteIcon` tints with `Color.d`. None of these is a Compose `Color` constant I can rely on, and their intent is unclear. From how they are used, the status bar is meant to let the content show through, the button is a dark scrim over video, and the icon sits on top of that scrim. So I read them as `Color.Transparent`, `Color.Black` and `Color.White`. That fits the edge-to-edge setup beside it, where nav bar contrast enforcement is turned off and the nav bar takes the family background colour.

The callback names are the other break. `SideEffects` is built with `muted`, `releaseCallback` and `getStartedCallback`. `PlayerLayout` and `Player` read those same fields. I am moving all of them to `onMuted`, `onReleasePlayer` and `onNext`. That matches the `on…` convention already used by `onGetStarted` and `onToggleMute`. The `SideEffects` declaration itself probably has to carry these names, and I still need to look at where it lives.

Likewise, `Ready` should expose `onBoardingVideoUrl`. The view model now builds `Ready` from `bundledConfig.onboardingVideoUrl` rather than from a whole welcome-screen config object. I need to confirm the exact property spelling on the state class, because the capital B differs from the config field. Renaming is better than adding aliases or adapter lambdas, because every use site is in this file and the companion view-model cleanup renames its side as well.

Behaviour must not move while I do this. Loading still shows `WelcomeBackground` disabled. A null or blank URL still falls back to the static background. The mute toggle still passes `!isMuted` up to `viewModel.setMuted`. The player is released both on `ON_DESTROY` and in `onDetachedFromWindow`, so `releasePlayer` can run twice. That release path does not change here, so I only need to rename the calls and keep both. On the view-model side, `setMuted` now sets `volume` directly, and the listener overrides `onPlaybackStateChanged`. The factory also gains the `handleAudioFocus` argument as `false`. Those move with this file but do not need edits here.

A test should check the visible outcome. It should assert that pressing the mute button calls the view model with the flipped value. It should assert that the get-started button fires the caller's `onGetStarted` through `onNext`, that a blank URL shows the enabled background, and that Loading shows it disabled. A lighter check on colours could assert the mute surface and icon tint through semantics or a screenshot. The main gate, though, is that the module compiles against the renamed `SideEffects` and state.